The daily-stats recorder can't be wired into the dependency graph the way the analytics tracker now is. Its factory only offers a static creation method and implements a raw interface with an unclear name, so it can't be handed around as a lazy source of recorders. It should work as a standard `javax.inject.Provider<DailyStatsRecorder>` that builds a recorder on demand from providers of each dependency. Its `DateUtil` import also needs to point at the package that the recorder and tracker now use. The recorder's package-private constructor must stay as it is.

Today `DailyStatsRecorderFactory` implements `h.a.a_2` with no type argument and holds no state. Its only member is the static `create`, which passes eight arguments to the package-private `DailyStatsRecorder` constructor in order: two `SchedulerProvider`s, a `DateUtil`, `ConfigStore`, `ClipDao`, `PublisherStore`, `TopTabStore` and `EventTracker`. Nothing in it can be injected and asked for a recorder later. It also imports `DateUtil` from the `util` package. The recorder and `AnalyticsTracker` are moving to `jp.co.valvilio.InfoseekNews.m.DateUtil`, so this class would no longer compile against the type the constructor expects.

I'll follow the shape `AnalyticsTrackerFactory` is taking. It implements `Provider<AnalyticsTracker>`, holds a `Provider<DateUtil>` set in its constructor, and its `get()` resolves that provider and delegates to a static builder. Here that means one `Provider` field per dependency, a public constructor that takes them in the same order as `create`, and a `get()` that calls every provider and passes the results to `create`. I'm keeping `create` as the single place that calls the constructor. That keeps the class comment true, and existing static callers keep working. Making the recorder's constructor public would be simpler, but it throws away the package-private boundary the comment exists to explain.

The risky part is that both scheduler dependencies have the type `Provider<SchedulerProvider>`. The compiler can't catch subscribe and observe being swapped, either in the constructor or in `get()`. I'll keep the parameter order identical at all three levels: `create`, the recorder constructor and the factory constructor. `get()` pulls from every provider on each call and builds a new recorder each time, with no caching. Whether that matters depends on how the providers themselves are scoped.

Whatever builds the graph probably still calls the factory statically or expects the old interface, so call sites need a look. The `DateUtil` package move has to land in the recorder and tracker too, and it does.

A test should build the factory from fixed providers and check three things. `get()` must return a recorder built from exactly those values, with the subscribe scheduler and the observe scheduler not swapped. Each provider must be resolved once per `get()`. Two calls must yield separate instances. Calling `create` directly should still produce an equivalent recorder.